PlayerBindingImpl does not compile because its constructor does work before calling the PlayerBinding superclass constructor, and Java requires that call to come first. The binding must build while wiring the same views into the same slots, so the player item screen still works.

Right now the public constructor calls mapBindings(view, 7, idIndexMap) into a local array and casts several slots into locals. Only then does it call super with overlayFrame, frameLayout, titleView, thumbnailView and slot 3 cast to PlayerView. A superclass constructor call after other statements is rejected by the compiler, and the arguments come from the array, so I can't just move the call up. I'll have the public constructor pass the array to a private constructor with this(view, mapBindings(...)). That constructor takes the array as a parameter, so its first statement can be the super call with the casts written inline.

That argument expression runs before the object exists, so mapBindings and idIndexMap must be static. I still need to check that. The argument order stays slot 1, 5, 4, 2, then 3, matching what is passed today. The existing local casts and the playerContainer assignment from slot 0 can stay after super. Other binding classes probably have the same fault and need the same fix. A test should confirm the class compiles and each field holds the view from its intended slot.